The bank transfer voucher test is flaky. It checks the countdown text on the newer and older bank transfer screens and on both Indomaret store voucher screens, and it expects the clock to have already ticked below the served deadline, for example "02h : 5…" for three hours. If a screen is read before the countdown's first tick, it still shows the full time, such as "03h : 00", and the test fails even though the app is behaving correctly. The checks should accept either reading while still confirming that the countdown starts from the served time to pay.

Right now the test reads the visible texts of each voucher screen and matches fixed prefixes. On the newer bank transfer screen it expects the text to start with "Complete your payment in 02h : 5". On DBTActivity it expects a longer substring that ends in "within 02h : 5". The store voucher expects a start of "01h : 5", and OfflineVoucherActivity expects "within 01:5". Every one of these assumes the countdown has already taken at least one step down from the served 180 minutes, or two hours for the store. The countdown runs from the moment the voucher is issued. Whether the first visible value is the full duration or one tick below depends on when the harness grabs the texts compared with the timer's first tick. That is a race, and it makes the test flaky for no fault of the app.

My fix is to accept both legitimate readings in each assertion: the first tick down, or the exact full duration. For the bank screens that means "02h : 5" or "03h : 00". For the newer store screen it is "01h : 5" or "02h : 00". OfflineVoucherActivity formats its time differently, so it gets "01:5" or "02:00:00". I would rather widen the assertions than freeze or advance the clock, because the test is about what the screens show for the served deadline. Faking time would mean reaching into the timer machinery, and these assertions should stay simple. Accepting a precise pair of values still pins the countdown to the served duration. A value like "01h : 4" or "04h" would fail, so the check keeps its meaning.

A regex is the natural tool for the alternation. The start-of-text checks become regexes anchored with a caret so they keep their startsWith meaning. The DBTActivity substring has to escape its pipes and the dot in " 280.000", since those are regex metacharacters. The reference value is put into the pattern directly. It is probably a plain alphanumeric token, but I should confirm it carries no metacharacters. The OfflineVoucherActivity check keeps its separate startsWith(" 280.000") part and only turns the time portion into a regex.

Nothing else needs to change. The explanatory comment above the first check is worth extending to say why the full value is allowed. The tests should then pass whether each screen is read before or after the timer's first update.